The offline product list, multiple-select and order-placing screens declare Butter Knife view fields with no view IDs. As a result the fields are never bound to their layout views, and the screens cannot work. Each field needs to be tied to the correct view in its layout so these offline ordering screens build and run.

In OfflineProductListFragment every @BindView annotation is bare. That covers actionBar, recyclerView, ivEmptyImage, llEmpty, productListFilterView, rlBody, btBatch and hint. Butter Knife needs a resource ID in the annotation to know which view goes into which field. Without one, these fields have no layout view tied to them. The same problem shows up in OfflineScanCodeProductActivity, OfflineProductMultipleSelectFragment and OfflineOrderPlacingActivity, so I am fixing all of them together instead of one file at a time.

The fix is to give each annotation the matching R.id. I could look views up by hand with findViewById, but the classes already rely on Butter Knife, so supplying the IDs is the smallest change. The field names do not always match the IDs. btBatch binds to R.id.sl_batch and productDetailView binds to R.id.pd_view. I still need to check that every ID exists in the layout each class inflates and that the view types match the field types, for example that sl_batch really is a ShadowLayout. A test that opens each screen should confirm the views come up bound and non-null.